Warning-level log calls across the app give their priority as the bare number 5. A reader has to know Android's priority values to see that this means a warning. These calls should state the warning level by its standard name, so the intent is clear and the codebase is consistent.

In GarlaVikList, the catch block for NullPointerException that runs when the observers on viewModel.allChecked and viewModel.selectAllVisibility are removed calls Timber.tag("GarlaVikList").log(5, e). The 5 matches Android's warning priority, but nothing in the line says so. The same literal appears in many call sites across the project, including view models, observers, activities, ErrorDialogPresenter and SingleLiveEvent2. I'm replacing each one with Log.WARN from android.util.Log and adding that import where a file lacks it. Log.WARN has the value 5, so behaviour doesn't change: same level, same tag, same throwable or message.

I'm keeping the scope narrow. The neighbouring log(40, e) and log(30, e) calls are left as they are, because those values are not standard Log priorities and renaming them needs its own decision. There is nothing new to test. A compile check is enough, along with a quick search to confirm that no log(5, …) call is left anywhere.